Several fragments and adapters create a list adapter, store it in a local variable typed as BaseAdapter, and use it only once, to pass it to setAdapter. This adds noise and an import used only for that. The wanted outcome is simpler code that behaves exactly as before.

In CourseFragment.initAdapter, a CourseCategoryAdapter is built into a local BaseAdapter variable and then handed straight to mListView.setAdapter. The variable is never read again, and the BaseAdapter import in this file seems to exist only for that declaration. The same pattern shows up in CourseIntroductionFragment, CourseExamFragment, CourseMaterialFragment, CourseSectionFragment and inside CourseSectionAdapter. I will pass the new adapter directly to setAdapter and drop the import wherever it becomes unused. I could instead type the local as CourseCategoryAdapter, but nothing reads it, so inlining is cleaner.

CourseSectionAdapter extends BaseAdapter, so its import has to stay there. Nothing changes at runtime. The existing comment that mCategoryBeanList must not be null still holds. Compiling is the real check, mainly that no file keeps or loses an import by mistake, so no new test is needed.